The album image upload reports success whenever the FTP transfer runs without an exception, even if the server never records the image for the member. Callers then treat an unregistered photo as uploaded. The upload should report success only when the server confirms it registered the image, and it should close the FTP connection when the transfer is done rather than leaving it open.

Right now the upload method sets f to true and only changes it to false in the catch block. The transfer listener's completed() calls callUploadResponseService, which returns void. That method checks Utils.isInternet, sends the image path, and prints "Success" when the response message equals "successfully uploded". Nothing from that check reaches the caller. The FTPClient also stays connected after the upload call. I will make callUploadResponseService return a boolean. It stays false unless the response message matches, and that includes the no-internet path. Because the flag is set inside callbacks, I hold it in a final one-element array, which is the same pattern the listener already forces on me.

The upload method keeps its own registered array, which completed() fills. After the upload call I call client.disconnect(true) and set f from that flag. An abort, a failure, or an exception then all leave f false. The ftp4j upload probably blocks until completed() runs, so the flag should be set by the time I read it. Whether the response handler in callUploadResponseService runs before that method returns still needs a look, because an asynchronous request would return false first. Tests should check four cases: a true result on the exact success message, false on any other message, false with no connectivity, and false when an exception is thrown.